The device-info helper class has several leftovers that make it harder to read than it should be. The method that returns the telephony device ID is named with an unexplained "2" suffix, and there is no plain version next to it. Some locals exist only to be returned on the next line, one local uses snake_case, and an exception variable is called e1 for no reason. I want these cleaned up so the class reads consistently. Callers must get the same values, and callers of the device-ID method need updating to the clean name.

Right now the helper that reads the IMEI through TelephonyManager is called getDeviceId2. The suffix implies a first version, but there is no getDeviceId beside it, so the name only confuses. The device-info JSON built in ApiClient calls it for the "imei" field. I'll rename it to getDeviceId and change that call site. Because this is a public static method, I also need to search the project for any other callers of getDeviceId2 so nothing is left unable to compile.

The other edits change style only. getMacAddress, getAndroidId and the method that reads numActivities from the top running task each store a value in a local and return it on the next line. I'll return the expression directly. The ternaries and null checks stay exactly as they are, so getMacAddress still returns null when the Wi-Fi service or its connection info is missing. The numActivities lookup still assumes getRunningTasks(1) returns at least one entry. That is existing behaviour, not something I'm adding, and the comment about it stays. In the day-difference method I'll rename between_days to betweenDays. The arithmetic and the Integer.parseInt(String.valueOf(...)) conversion stay the same. In the method that inserts an image into MediaStore, I'll rename the caught FileNotFoundException from e1 to e. Handling there doesn't change.

No behaviour should change, so what needs to be pinned down is sameness. A compile check proves every reference to the old name is gone. A simple test could call getDeviceId and getAndroidId with a mocked Context and check that they return what the system services report. It could also check that getMacAddress returns null when getSystemService returns null.